Across the chat room code, LiveData fields are read and written through cryptic single-letter calls such as `d()` and `m(...)`, and data bindings are flushed with `k()`. Readers cannot tell what these do. Every such call should use the readable LiveData and binding method names, with behaviour unchanged.

In this consumer the seat lookup reads each speaker's `hostInfo` through `d()`, casts it to `MessageUserInfo`, and compares its user id. It does this once against the current user's id from `userManager`, and once against the stream user id. That opaque accessor is the LiveData value getter, so I replace it with `getValue()`. The rename is purely cosmetic. The null checks on `user`, the `Intrinsics.areEqual` comparisons, the `break` and the `continue` all stay as they are. A null or unset `hostInfo` still yields a null id and no match.

Renaming one file alone would leave the codebase inconsistent. I apply the same mapping elsewhere: `d()` becomes `getValue()`, `m(...)` becomes `setValue(...)`, and `k()` on bindings becomes `executePendingBindings()`. This covers the user info dialog, the gift dialog view model, the chat room activity, the fast-words consumer, the user dialog view model and the accept-host click listener, including a comment that names the accessor. Other files probably still use the short names and need a grep. Existing tests should pass unchanged. A test could pin down that the current user's speaker seat is still found by id.